Home-furnishing articles lose their category along the way. When one is opened from a related-article row inside another article, from search, or from the browsing history, the detail screen treats it as property news. Related rows should open in the same category as the article they sit in. The bottom advert also only appears if it arrives before the article. When it arrives after the article, it should show at once.

In the detail activity's click handler for zx_item_root_id, the bundle carries id, face and title but no "type". The next screen therefore falls back to mType 0, which is property news. A chain of related articles that starts in home furnishing quietly switches to the news category. I'll put mType into the bundle under "type". That covers both targets, the picture screen for item type 1 and the plain detail screen. I'll pass the current screen's mType rather than anything derived from item.getType(), because that field only picks which screen to open, not the category. The picture activity's related rows need the same fix. The history fragment and the search activity also start these screens without a type. They should pass their own category: isCalltype in the fragment, and isHouse ? 1 : 0 in search.

For adverts, sendCmdGetButtomGg runs in parallel with the detail request. Its callback only stores mButtomAd, and the ad is drawn when the layout is built. If the ad response loses the race, nothing shows until the next rebuild, for example after a font change. In the "buttom_ad" branch I'll call addButtomAd when mRootView is already non-null. When it is still null, the layout build picks up mButtomAd as before. Tests should check that tapping a related row starts the next activity with "type" 1 from both screens. They should also hold the advert response until the article shows, then check that the advert text appears.